The class that loads course content builds its reactive request chain with types and methods whose names say nothing: one-letter packages, calls like b(...) and a(...), and callbacks named a_ and a. Nobody can tell from reading it which thread the request runs on, where results are delivered, or which callback handles success, error or completion. Please rewrite it against the standard RxJava 2 and Retrofit names, matching the other networking code being converted. The behaviour must not change.

Right now the method reads nowProjectId and homeworkuserid from SpUtils on every call. It builds an ApiService through RetrofitClient.createLoggedApi with a call-adapter factory obtained from h.a(), and it calls getCourseContent("v339", ...) with projectId, userId and courseId. The chain then goes through b(d.a.h.a_2.c()) and a(d.a.a.b.a_2.a()) and ends in an anonymous j<CourseBean>. That anonymous class has two overloads named a and two named a_, and only their parameter types show which is the subscribe callback, the item callback, the error callback and the completion callback. This naming is the whole problem. The logic itself is small.

I will map each piece to the library name it most likely matches. h.a() becomes RxJava2CallAdapterFactory.create(). The first operator becomes subscribeOn(Schedulers.newThread()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The final b(...) becomes subscribe(new Observer<CourseBean>()), and the callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I am reading a_2.c() as newThread, not io. The presenter being converted alongside this class uses the same chain and maps c() to newThread() and b() to io(). Keeping that mapping the same everywhere matters more than picking a scheduler I would prefer. Choosing io() here would quietly change threading behaviour, and this is meant to be a rename.

The bodies of the callbacks stay as they are. onNext still compares getStatus() with "SUCCESS", and onError still prints the stack trace and passes "请求失败" with the throwable to callback.onError. The non-success path described in the comment stays as it is. It probably deserves its own look later, but that is separate from this rename. The imports change to io.reactivex.Observer, io.reactivex.disposables.Disposable and RxJava2CallAdapterFactory, and the old short imports go. A test should check three things. A SUCCESS response reaches the callback on the main thread. A network failure reaches callback.onError with "请求失败" and the original throwable. The request sends the project and user ids that are current in preferences at the time of each call.